Locked and unlocked rows in the friend listing should show the right poster image, and the pricing screen opened from a locked row should get that same image. Today the row reads the raw poster value straight from the listing result.

Right now `bind` hands `item.posterImage` to `image.load` along with `item.flgLocked`. The click listener reads the same raw field again and puts it in the "posterImage" extra for `UnlockListActivity`. The listing result type is changing so the poster goes through an accessor function instead of being read as a plain field. It probably turns the stored value into what should be displayed. Since it is a function, Kotlin property syntax won't reach it. I have to call `getPosterImage()` in both places, or the row and the unlock screen could drift apart. `FeatureListingAdapter` does the same switch for `WallV3ListPost`, so the two lists stay consistent.

Edge cases: a missing or blank poster, and locked rows. The lock flag still goes to `load` unchanged, and `cvLocked` and `tvUnlockList` still follow `flgLocked`. Any other code that reads `posterImage` on this type still needs a look. A test should bind a locked row and check two things: the image is loaded from the accessor's value, and tapping the row starts `UnlockListActivity` with a "posterImage" extra equal to that same value.